The gift dialog can crash while its view is being torn down. This happens when the wallet coin provider was never configured. It can also misjudge whether it may still touch its views after it has been removed but not detached. Teardown should be robust without a wallet, and view callbacks should stop once the fragment is no longer added.

The teardown code in GiftDialogFragment always calls VLC_Config.providerCoin.removeObserver(mIKvDataObserver). It pairs with the addObserver in getWalletEmoneyBalance. If the app runs without the wallet, providerCoin is probably null, and destroying the view throws. The fix is a plain null check around the removal: with no provider there was no observer to remove. I'm guarding the call rather than providing a stub provider because the activity variant, LiveMyAccountActivity.onDestroy, gets the same guard. Whether the add side already tolerates a null provider still needs a look.

canOperateView currently returns !isDetached(). isDetached() only becomes true after an explicit detach. A fragment that has been removed, or is being dismissed, still reports true, so presenter callbacks arriving late could touch dead views. isAdded() covers both cases, and SmartAnchorFragment needs the same switch. A test should destroy the view with a null providerCoin and expect no exception. It should also check that canOperateView is false after dismissal.